The Redis-backed serial generator writes a new "latest value" to the database only now and then, and that stored value seems to fall behind the numbers actually handed out. If the cache is lost or reloaded, serial numbers could repeat. Each database write should account for every number issued since the previous write, and the cached marker should match the point that was saved. Separately, prefix placeholder values containing '$' or '\' break prefix building or produce wrong text. Those values should appear in the prefix exactly as given.

When the periodic database update fires, the code calls updateGenerateValue on the rule's row with num and then stores generateValue under encodedSerialGenerateUpdateKey. From the names, num is probably only the count requested in the current call, while newNum is the Redis counter after this allocation and lastUpdateNum is the counter value at the last write. If several calls run between writes, adding num undercounts, and caching generateValue probably does not record the counter value that the database now reflects. So I will pass the difference Math.toIntExact(newNum - lastUpdateNum) and cache newNum.intValue(). That way each write adds exactly the numbers issued since the previous one, and the next write starts from that point. I prefer this over writing newNum as an absolute value because updateGenerateValue appears to add an increment, and I do not want to change the mapper. toIntExact throws if the gap does not fit in an int instead of quietly wrapping. I still need to check how lastUpdateNum is read when the key is missing.

In prefix building, each replaceJson value is passed to replaceAll as a replacement string, so a '$' or '\' in the value is read as a group reference or an escape. I will wrap the value in Matcher.quoteReplacement and import Matcher. The key still goes into the regex as it is. The same substitution code elsewhere needs the same quoting.

Tests should cover several allocations between writes, checking that the stored value equals the total issued and that the cached marker equals newNum. They should also cover a replaceJson value containing "$1" or a backslash, which should appear literally in the prefix.